The password show/hide toggle on the login screen compares and sets the password field's input type using bare numbers (144 and 225), and its comment repeats the magic number. Readers cannot tell what these values mean without looking them up. The code should say plainly which input types it uses, and the toggle should behave exactly as it does today.

In the `iv_isshow` branch of the click handler, `et_pwd.getInputType()` is compared with 144. If it matches, the field switches to 225 and the hide icon. Otherwise it switches to 144 and the show icon. As the comment notes, any other value, including whatever the layout sets, counts as hidden, so the first tap always reveals the password. 144 is 0x90, the visible-password text variation. 225 is 0xE1, the text class OR'd with the web-password variation (0xE0). I'll replace the literals with the named `InputType` constants. That means importing `android.text.InputType` and rewording the comment to name the constant instead of the number.

I'm keeping the exact same values rather than switching to something tidier, such as `TYPE_TEXT_VARIATION_PASSWORD` or adding the text class to the visible state. A change like that would alter the equality check and the first-tap behaviour, and this work should stay a pure readability change. Whether the visible state should also carry the text class is a separate question. A test should pin this down: the first tap yields the visible-password type with the show icon, and the second yields text class plus web-password with the hide icon.